The project does not build. The application fragments and their ButterKnife binders refer to view ids through `R.ViewIdRes`, and those references do not resolve against the resource class. A few `PopupWindow.showAtLocation` calls that pass a `findViewById` result also fail to compile. Every `@Bind` field, `findViewById` lookup and `onClick` switch case should use the project's normal view-id references. The popup calls should compile without changing where the popups appear. Until this is fixed, nobody can produce a working build of the application tab, the settings screen or the new-application screen.

`ApplicationFragment` names its views as `R.ViewIdRes.view_banner_pager`, `R.ViewIdRes.gv_applications` and so on. That form appears in the `@Bind` annotations, in `findViewById` calls for `iv_fctitlebar_title`, `ll_fctitlebar_title` and `lv_common`, and in the generated `$$ViewBinder`. `NewApplicationFragment` uses it the same way, including the `case` labels in its `onClick` switch. It is unclear why the ids are written this way. Android exposes view ids as `R.id.*`, and `SettingActivity` already uses `R.id.view_commonTitleBar`. So every `R.ViewIdRes.x` should become `R.id.x` with the same resource name. The layouts and the ids themselves stay as they are.

The `ApplicationFragment$$ViewBinder` needs the same edit by hand, because it holds its own copies of these references in `findRequiredView` and `castView`. If the binder kept the old form, the fragment would compile and the binder would still fail. The field-name strings such as "field 'viewBannerPager'" stay unchanged, so any missing-view error messages read the same. The `onClick` `case` labels need constant expressions. `R.id` fields in the app module's `R` are probably final, so the switch should still compile, but I will confirm that once the build runs.

The `showAtLocation` calls fail for a separate reason. `PopupWindow.showAtLocation` is overloaded to take either a `View` or an `IBinder` as its first argument. If `findViewById` is the generic form that returns `T extends View`, the compiler can probably infer `T` to fit either overload, and the call becomes ambiguous. I could assign the result to a local `View` first. A `(View)` cast at each call site is smaller and fixes the overload without changing which view is passed. That applies to the pre-21 branch in `ApplicationFragment`, which anchors to `ll_fctitlebar_title` with width 500 and offset 150, and to the `SettingActivity` popup at offset 300. The `ListView` and `ImageView` lookups already carry explicit casts to concrete types, so they are not ambiguous and only need the id change.

Other screens probably use the same `R.ViewIdRes` form, including any other generated binders. I will search the whole project for it, and for every `showAtLocation` call that takes a bare `findViewById`. Fixing only the files I happen to have open would leave the build broken.

As for checks, the project has to compile cleanly. At runtime, opening the application fragment has to bind all ten views without ButterKnife's required-view exception. On a device below API 21, the tenant popup should still show centred at the top, 150 px down, anchored to the title bar. On newer devices it should show against the fragment root as before. In `NewApplicationFragment`, tapping search, bind, more and scan should still open their respective screens or dialog. In settings, the popup should still appear 300 px below the top.